The RecyclerView adapters use awkward, inconsistent local and parameter names such as holder1, video1, my_videos, and a listener parameter called song in the video click interface. These names make the code harder to read and review. They should be renamed to clear, conventional names across the adapters, with no change in behaviour.

In VideoAdapter, onBindViewHolder takes a parameter named holder1 and casts it to VideoViewHolder. It then reads the current item into video1 and uses its thumbLink and description to load the thumbnail and set the title. The constructor takes my_videos and assigns it to this.videos. VideoClickListener.onVideoClick names its ImageItem parameter song, which looks like a leftover copied from the song adapter. None of this is wrong at runtime, but it reads badly and does not match the style I want across SongAdapter, TrackListAdapter, AlbumAdapter, AlbumAdapter2 and SectionAdapter. I am cleaning those up in the same pass.

This is a pure rename. I keep the method signatures, types and the order of calls exactly as they are. Naming the constructor parameter videos shadows the field, but the code already writes this.videos explicitly, so the assignment stays correct. Renaming the interface parameter affects nothing for implementers, because Java does not bind parameter names. The glide-style c.b.a calls stay untouched even though their names are unclear. A test only needs to confirm that binding still sets the title from description and loads thumbLink, the same as before.